In the font picker dialog, the font list view is held in a local called `okList`. That name suggests an OK button or a confirmation list, which misleads anyone reading the setup code. It should have a name that plainly says it is the list, and behaviour must stay exactly the same.

In the dialog's setup, the code looks up the ListView by `R.id.imageList` and stores it in `okList`. It then sets the `FontAdapter` on it, attaches `itemClickListener`, and calls `setSelection` with `LogoEditor.getCurrentFont()`, which scrolls to the current font because list positions are font indices. It is unclear why the local is called `okList`; nothing in this setup is about an "OK" action. The name costs readers a second look and does nothing useful. I'm renaming it to `list`, which is short and says what it holds.

I'm leaving `R.id.imageList` alone, even though it has the same kind of problem. Changing it means editing the layout resource and any other place that looks up that id. That is a wider change than this local cleanup and should be judged separately. The other files in this pass get the same treatment, for example `dpi1` becoming `type` and `path5` becoming `filePath` in `saveLogo`.

This is a pure rename of one local variable, so there are no edge cases. Every use of it sits inside this one block, so nothing else needs updating. The bold and italic checkbox handling is untouched. A test only needs to confirm that the dialog still opens scrolled to the current font and that tapping an item still triggers the click listener.